The trainings database has no way to reach its localized content. Callers such as the coach-sound lambdas ask it for localizeTableRunner(), and clearing content-language tables needs the same access, but the Room implementation exposes no DAO for the localized sound views or those clears. The database implementation should supply that DAO so coach sounds load and localized tables can be cleared.

Right now TrainingsDatabase_Impl builds its DAOs lazily: soundDao() hands back a ProgressSessionDaoImpl and trainingsDao() a TrainingDaoImpl, each held in a Lazy field. The abstract TrainingsDatabase is gaining localizeTableRunner(), returning LocalizedTablesDao. The coach-sound lambdas already call store.database.localizeTableRunner(). So the implementation has to override that method, or it will not compile and those callers have nothing to run against.

LocalizedTablesDao is a concrete class whose only constructor argument is a RoomDatabase. There is no separate Impl for it, so I construct it directly with this and follow the existing pattern: a localizedTablesDaoLazy field and an override that returns its value. The base class's localizeWorkoutRunner() and localizeProgramRunner() both delegate to localizeTableRunner(), so one lazy instance serves all three. A test should check that repeated calls return the same instance and that requestDistanceSounds with an id set returns the matching view rows.